The graph view class has inconsistent variable naming that makes the drawing code harder to read. Two fields use odd casing, mTopborder and mGraphheight, while their neighbour mSideBorder does not. Two locals inside the init method also carry the "m" prefix, which in this codebase marks member fields, so a reader can easily mistake them for fields. I want the names cleaned up: camel case applied consistently, and the "m" prefix kept only for real fields. The graph must still draw exactly as it does now.

The view keeps a few layout measurements as fields: mTopborder, mSideBorder, mGraphheight and mWidth. The init method fills them in from the current height and width, using setDP.dp15 as the unit. Two of those fields break camel case; "border" and "height" should be capitalised the way mSideBorder is. On top of that, init declares two plain locals, mBottomBorder and mGraphWidth, with the field prefix. They only exist inside that method, yet they look like state shared with the other drawing code.

This is a rename and nothing else. mTopborder becomes mTopBorder and mGraphheight becomes mGraphHeight. The locals drop the prefix and become bottomBorder and graphWidth. I could instead turn bottomBorder and graphWidth into real fields so the naming fits as written. I won't: nothing outside init reads them, and keeping them local keeps their scope honest. The other option is to leave the field names alone and fix only the locals, but the mixed casing is the more visible problem, so I'm fixing both at once.

Every use has to move with the rename. In init, bottomBorder feeds the graph height calculation, the outer vertical border lines and the day-label baseline. graphWidth feeds columnWidth and absX. The horizontal grid loop computes yAxis from the graph height and the top border. The rating plot uses the graph height for yAxisIncrement, and both lastY and yAxis2 are computed from the top border plus the graph height minus that increment. If I miss one of these, the compile fails, which is actually helpful for a field rename. A field rename can't be silently shadowed here, because the old names simply stop existing.

The one subtle edge case is shadowing in the other direction. A new local name must not collide with an existing field or another local in the same scope. The names bottomBorder and graphWidth don't appear anywhere else in the class, so there is no collision. mWidth and mSideBorder already follow the convention and stay as they are.

The arithmetic stays exactly the same. The top border is still setDP.dp15 and the bottom border is still four times that. The graph height is still the height minus both borders, and ratings still map to (r-1)/9 of that height. So the drawing output should match pixel for pixel.

There is no behaviour to pin down with a new test. If the project has rendering or snapshot tests for this view, they should pass unchanged, and that is the check I'd rely on. Otherwise a quick look at a month with gaps of unrated days confirms the line and labels still land where they did. I'll also search the class once more for the old lowercase spellings in comments, so the documentation matches the new names.